The home tab's paged theme list should load ten themes per request, the first load included. Today its first load asks for a larger batch than later pages. The list may then show skipped or repeated themes as it pages, or after a search reloads it. Scrolling should walk through a role's themes page by page, each theme once.

The themes flow in ThemeSelectViewModel builds its Pager with PagingConfig(10, 10), which sets only page size and prefetch distance. Paging's default initial load size is three times the page size, so the first load, and every refresh, asks for 30 items. After that, appends ask for 10. The paging source, b1_2, probably counts pages by number. If it uses the requested load size as the page size, a 30-item first page followed by 10-item pages would skip or repeat themes. The search watcher now resets the filter and calls refresh, so this first load happens on every search too.

The fix is to pass all four arguments, keeping placeholders enabled, and set the initial load size to 10 so every request matches the page size. I still need to check how b1_2 builds its page number. A test should give a role several pages of themes, scroll to the end, and check that each theme appears exactly once. It should then type a search and check that the list restarts from the first page with only matching names.